When selecting recognizers, the manager stops looking as soon as it finds a second cloud-grammar or phrase recognizer. A wake-up-word recognizer ranked after that point is never picked, so wake-up-word detection is lost. All three roles should be filled when suitable recognizers exist.

The selection loop walks the ranked recognizers and checks their capabilities. The first one with RC_CloudGrammar or RC_Phrases becomes m_primaryRecognizer. The next such one becomes m_secondaryRecognizer, and the loop breaks right there. The comment says this on purpose: any wake-up-word recognizer ranked later is never considered, so m_wakeupWordRecognizer can stay null even when a suitable recognizer exists. I'm not dropping the break. I'm making it conditional. The secondary is assigned only while it is still null, so later grammar-capable recognizers can't overwrite the first pick. The loop then breaks only once m_wakeupWordRecognizer is already set. If the wake-up-word recognizer was found earlier, the early exit stays as it is now.

There are edge cases. If no wake-up-word recognizer exists, the scan simply runs to the end. A recognizer that has both grammar and wake-up capabilities may need a look at how the wake-up branch is handled, which I still need to check. Tests should pin down three things: a wake-up recognizer ranked after the secondary is now selected, the secondary stays the first eligible one, and the primary is unchanged.